Chat rows for custom messages crash when a message arrives without extension info, because the row assumes that info is always present. Such messages should render normally. Messages that are not contract or web-link types should not have their navigator bar forced hidden by this check.

Right now, after `handleTextMessage()`, the row compares `extInfoBean.contentType` against "webLink", "labour_con_sign", "promotion_contract" and "manpower_con_sign". It never checks whether `extInfoBean` is null. A custom message without parsed extension data throws a null pointer on the first comparison. The fix is to put `extInfoBean != null` at the front of the condition and wrap the four type checks in parentheses so that it short-circuits. This also covers the `extInfoBean.id` lookup for the saved `pdf_id` key, since that runs only inside the guarded branch.

I am also dropping the trailing else that sets `llNavigator` to GONE. For any other content type, that else overrides whatever visibility was set earlier, probably in `handleTextMessage()` or the bind path. I still need to check that those paths set `llNavigator` correctly for recycled rows, because this block will no longer reset it. A test should bind a message with null ext info and confirm there is no crash. It should also confirm that a contract type still shows the navigator only while no `pdf_id` is stored.